When the login sync worker test fails because the worker does not succeed, the assertion reports only the wrong state and nothing about why. The failure message should carry the worker's output data, so a broken login sync can be diagnosed from the test report alone.

The login sync test runs SyncWorkerRun.run with FitnessSyncWorkerType.LOGIN_SYNC.type and checks inline that the resulting state is WorkInfo.State.SUCCEEDED. If the worker fails, JUnit only prints the expected and actual states. Whatever the worker placed in its output data, probably an error description, is lost. Around the same time the access presenter test starts waiting for the login sync to finish and then expects a stored username, so a failing login sync is more likely to show up now. That makes a readable cause worth having.

I keep the run result in a local variable and use the message form of assertEquals, with run.outputData.toString() as the message. The checks that follow, on profile.userid and profile.username, stay the same. The state assertion stays first so that a failed run stops the test before those profile checks produce less useful errors. When the run succeeds the test behaves exactly as before. Only the message on failure changes.